In HomeFragment.onListChanged, the RecyclerView adapter is held in a variable called tabType, which suggests a tab type rather than an adapter. The name misleads anyone reading the refresh logic. The variable should get a name that matches what it holds, and behaviour must not change.

onListChanged casts binding.recyclerView.adapter to CommonAdapter<MusicAssetBean> and stores it in a local called tabType. It then calls submitList with viewModel.filteredList. The commit callback calls notifyDataSetChanged, because filteredList is the same ArrayList each time, cleared and refilled in place. The name tabType has nothing to do with tabs, so a reader has to check the cast to see what the object is. I'm renaming it to adapter. This is a pure rename: the cast, the submitList call and the callback stay exactly as they are.

The callback still reaches the adapter through binding.recyclerView.adapter?.notifyDataSetChanged(). I could point it at the new local, but I'm leaving it alone to keep this a rename only. The same kind of cleanup is also being done for similarly misnamed names elsewhere: the dialog ref in KaraokeClickListener becomes dialogRef, and the Moshi adapter field in MusicStore becomes hisListAdapter. There is no new behaviour to test. The existing list-refresh behaviour should simply keep working after a rebuild.